The VAST video view controller starts, stops and loads its video through static helper calls on an external bridge class named HyprMXVideoBridge, instead of calling the platform VideoView and MediaPlayer APIs directly. This ties the controller to a dependency it does not need for playback. It also makes the playback path harder to read and harder to test. The controller should drive the VideoView and MediaPlayer itself. Playback behaviour must stay the same: loading the video path, resuming, seeking then resuming, stopping on cleanup, and stopping before the exit dialog is shown.

Right now DraraTixVastViewController sends every playback command through static methods on HyprMXVideoBridge. Cleanup calls VideoViewStop when videoView is initialized. The back/exit path calls it again when the video is playing, just before ExitDialog.show. The resume branch calls VideoViewPlay. Setup calls VideoViewSetVideoPath after adding the view to the ad container. onSeekComplete calls MediaPlayerStart on the MediaPlayer it is given. The names suggest each wrapper forwards to one platform method, and that is the assumption I am working from. The only reason the controller imports the bridge is playback, so the coupling adds nothing.

I'm replacing each wrapper with its direct platform call: stopPlayback, start and setVideoPath on videoView, and start on the MediaPlayer in onSeekComplete. After that the import can go. I'm not adding a new abstraction layer over playback. The point is to depend only on platform types. A wrapper interface would just rebuild the indirection I'm removing. The existing guards stay where they are: the ::videoView.isInitialized checks, the isPlaying check before the exit dialog, and the prepared listener that triggers the seek. If the bridge did more than forward, for example logging or tracking, that behaviour goes away. I still need to check whether anything else depends on it.

Other places may use the bridge too: other controllers, build configuration, proguard rules. Those need a look, but this file only needs to lose its own uses. Tests should confirm four things. Cleanup stops playback and clears the listeners. The exit flow stops a playing video before the dialog appears. Resume calls start when the video already has a position. A completed seek starts the MediaPlayer.